The Javadoc comments in the draft and attachment jobs tests still carry short job labels such as J15, J16, J18 and J20 through J24. The class comment also lists ranges of them. These labels point at a numbering that a reader of the test file has no way to look up, so the comments are harder to read and will drift as that numbering changes. I want the comments to describe the behaviour each test checks in plain words and with no job numbers. The assertions and test names should stay exactly as they are.

Each test in DraftAndAttachmentJobsTest has a one-line Javadoc. Many of them open with a label such as "J15:", "J18:" or "J23:". The class comment names ranges, "(J15..J18)" and "(J20..J24)". After the label the sentence already explains the behaviour. For example, typedDraftIsSavedAndRestored says that recipients, subject and body come back after a restart. discardRemovesTheDraft says that closing the compose screen deletes the draft row. The labels add nothing that the sentence does not already carry, and nothing in this file defines them.

The problem is that the labels refer to an outside scheme. A reader has to know what J15 or J22 means to use them, and the class comment's ranges must be kept in step by hand. The ranges already look loose: the class comment spans J20..J24, while the file's own order of tests runs J23, J20, J21, J24, J22, J23. That suggests the labels are not a tidy index anyway. The same numbering probably appears in other files too, so those may need the same cleanup. That still needs a look across the project.

I could keep the labels and add a legend that explains them. I could also move the numbers into test names or annotations. Both keep an identifier that lives outside the code and asks the reader to cross-reference. Dropping the labels and letting each comment stand as a sentence is simpler. It loses nothing, because the descriptions are already specific.

The edits are mechanical, with a few that need wording care. Where a comment began with a label, I capitalise the first word of what remains: "Recipients…", "Two files…", "Closing…", "SEND…" (already capitalised), "Without…", "With no open message…", "OPEN…", "SHARE…", "Previews…", "The chosen document…", "Every attachment…". styledWordsKeepTheirStyleAfterARestart said "J15's rich body", which leans on the label as a possessive. It needs rephrasing to "The draft's rich body" so the sentence still names what it is about. The class comment becomes "The draft jobs and opening, sharing, previewing and saving attachments, through the view model's handler". That keeps the grouping without the ranges.

For the edge cases, I keep every concrete figure the comments already state: 25 MB, the 10 s undo window, four images and 8 MiB. Those describe behaviour the assertions check, unlike the job labels. I leave the odd phrase in the image preview comment ("shows one Image a preview") as it is. Rewording it goes beyond this cleanup, and I am not sure of the intended meaning without reading the assertions more closely. Comments without a label, such as those on helpers, need no change.

No test behaviour changes. Test names, setup, assertions and the Documents provider stay untouched. The existing suite should still compile and pass, and no new test is needed for comment text. What matters is that a search for "J1" and "J2" labels in the test sources comes back empty, here and in whatever other files used the same scheme.